The courier order presenter that handles taking, picking up, delivering and notifying does not line up with the shared progress view contract that the order fragments now implement. Its method names and the view callbacks it fires are its own (complete success, complete error, pickup info loaded, pickup submitted). The fragments have dropped the old per-screen order callback interfaces, which existed as two diverging copies. The presenter should sit on the image-capable presenter base, and its actions and callbacks should use the same vocabulary as the shared view interfaces. The route-plan and order-tab screens should then build again and behave as they do today.

Today this presenter extends BaseViewPresenter and is bound to a V that extends ProgressView, set in the constructor right after attach. Its four actions are completeOrder, loadPickupInfo, submitPickupGoodsImg and sendCompleteNotice. On their callbacks it calls view methods named onCompleteSuccess, onCompleteError, onPickupInfoLoaded and onPickupSubmitted. Those names come from the old OrderActionCallback world, which existed in two packages, app.callback and callback. RoutePlanOrderFragment and OrdersTabFragment no longer implement either copy. They implement OrderProgressView and ExpressPageView, and they override showProgress, onProgressUpdate, onProgressStep and onImageUploaded. The presenter therefore calls methods its views no longer declare.

I could add an adapter layer, or keep a presenter-specific callback interface beside ProgressView. But the duplicated OrderActionCallback is exactly the drift this work removes. So I'm renaming the presenter's outgoing calls to the ProgressView names. The delivery success becomes showProgressMessage(orderNo), the failure becomes onProgressStep(getErrorCode()), the pickup info becomes showProgress(onRouteToPickup, rangeRadius, shipStatus), and the pickup submission becomes onProgressUpdate(onRouteToPickup). I'm also moving the base to ImagePresenter. The fragments receive photo results through onImageUploaded and then call back into this presenter, so the image-handling base probably belongs here. I still need to check that ImagePresenter provides attach, the view field and request the way BaseViewPresenter did.

The action methods get names that describe the courier's action: confirmDelivery, takeOrder, confirmPickup and notifyReceiver. OrdersTabFragment already calls presenter.confirmDelivery. RoutePlanOrderFragment's comments already refer to confirmPickup. Every other caller of the old names still needs to be found and updated, and ProgressView and its subinterfaces must declare the callback signatures I'm targeting.

Behaviour should not move. The failure path still forwards the error code rather than the message, and both fragments compare it against 1410. In takeOrder, rangeRadius and shipStatus come straight out of the response map and are null when a key is missing. onRouteToPickup is passed back untouched, and the fragments treat it as a list position. OrdersTabFragment catches an out-of-range position and logs it. RoutePlanOrderFragment ignores the third argument and stamps the local time instead. Neither fragment's behaviour depends on the rename. OrdersHistoryFragment leaves several of these callbacks empty, and that is fine as long as the signatures match.

A test should pin down the mapping from each presenter outcome to its view callback. A successful confirmDelivery delivers the same orderNo to showProgressMessage. A failure delivers the error code to onProgressStep. A successful takeOrder passes onRouteToPickup unchanged, along with the two map values, including null when a key is absent. A successful confirmPickup calls onProgressUpdate with the same position. The notifyReceiver parameters (isSms, isVoice and the rest) should stay exactly as sendCompleteNotice built them.